Sharing a zoomed photo from the social feed fails on current Android versions. When the user taps SHARE in the zoom dialog, the app saves the image to the root of external storage and hands other apps a file:// path to it. On devices where the app targets API 24 or later, passing a file path out in an intent is rejected and the share crashes. It also depends on broad storage access. The share needs to hand receiving apps a content URI they are allowed to read, so the chooser opens and the image arrives intact.

In the zoom dialog's SHARE handler in PostAdapter, the code takes the drawing cache of socialHolder.zoomImage and compresses it to JPEG at quality 100. It writes the result to temporary_file.jpg under Environment.getExternalStorageDirectory(), replacing the previous file. It then puts a hard-coded Uri.parse("file:///sdcard/temporary_file.jpg") into EXTRA_STREAM. That hard-coded path may not even match the directory the file was written to. More importantly, a file:// URI leaving the process triggers FileUriExposedException under the VM policy Android applies to apps targeting 24+.

I'll write the file into activity.getCacheDir() and build the URI from the real File with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".provider". Receivers can't read our cache directly, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION. I'm staying with the same fixed file name, so each share still overwrites the last one and the cache doesn't pile up. I could have kept external storage and turned off the StrictMode check, but that only hides the problem and still relies on storage permission. FileProvider is the supported route. The Environment import can go, FileProvider needs importing, and the comment above the handler should describe the cache file and the content URI.

Outside this class, the manifest needs a provider entry with that exact authority. It also needs a paths resource that exposes the cache directory, and I still have to check whether one already exists. A mismatch there would make getUriForFile throw at share time. For the test, I'll open a feed with an image post and tap the photo. I'll install a VM policy with detectFileUriExposure and penaltyDeathOnFileUriExposure, then click the dialog's positive button and idle the main looper. The test then pulls the ACTION_CHOOSER intent out of the started activities and asserts that the wrapped EXTRA_STREAM has the "content" scheme.